The travel agency list pages through results as the user scrolls, but nothing guards what happens when loading a later page fails. If the next-page request is rejected, the user sees a failure message. When they scroll again, the list should ask for that same page again, not skip ahead or stall, and should show the new rows once the server answers. Please pin this behaviour down with a test so a future change to the paging logic cannot silently drop a page of agencies after a transient server error.

The existing test for TravelAgencyListActivity covers only the happy path. The filter header arrives, page 1 is requested, and the two returned agencies appear in the TravelAgencyListAdapter. Nothing exercises load-more, and nothing checks what happens after a failure. The usual way this kind of paging breaks is that the activity advances its page counter before it knows the request succeeded. After one refused request, the next onLoadMore would then ask for page 3, and page 2's rows would never be shown. I haven't confirmed how the activity tracks its page. That still needs a look, but the test should catch that regression either way.

I'll drive load-more directly through the activity's mLoadMoreListener field using ReflectionHelpers. Scrolling a SwipeRecyclerView under Robolectric to trigger it is fragile, and the listener is exactly what the scroll would call. The first page reports total_pages of 3, so more pages are expected. Then I switch the items endpoint to a refusal with GuideTestSupport.refuse. I need a reliable signal that the failure was handled before I retry. A raised ShadowToast.shownToastCount() works for that, on the assumption that the activity shows the server's message as a toast. I record the count before calling onLoadMore and wait for it to increase, which avoids depending on any leftover toasts.

Next I serve a single new agency for page 2 and call onLoadMore again. The test then has to pin two things. The adapter grows to exactly three items, so the failed attempt neither cleared the list nor appended anything. And the last request body to /api/v3/travel_agency/items contains "page":2, which shows the retry asked for the same page rather than a later one. Checking only the item count would miss a wrong page number, because the stub answers any page. If the activity turns out to advance the page on failure, this test will fail, and the activity's paging will need fixing alongside it.